The navigation lambda that builds the home, splash and premium destinations is hard to read. Its invoke parameters are called obj through obj4, and the premium branch uses locals like composer3, composer4, nextSlot3, changed4 and string, plus an alias of the composer and a leftover cast and import. Reviewers cannot easily tell which remembered slot holds the up-press action and which holds navigation. Please make this code self-explanatory with meaningful names and without the redundant pieces. Behaviour must not change: same composition order, same remembered slots, same defaults and same calls.

Right now invoke takes four untyped arguments named obj, obj2, obj3 and obj4 and switches on this.index. Cases 0 and 1 already use readable locals such as backStackEntry, splashEntry and splashComposer, but they cast from the opaque parameter names. The default branch, which builds the premium screen, is the worst part. It casts into composable3, backStackEntry1 and composer3. Then it copies composer3 into composer4 for no reason, reads the "source" argument into a local called string, and stores PremiumViewModelFactory.INSTANCE in a local called factory. It also keeps two remembered slots in nextSlot3 and nextSlot4, guarded by changed3 and changed4, and finally casts the factory result to PremiumViewModel. That cast is the only reason the PremiumViewModel import exists.

The problem is readability, not correctness. The names hide what matters most here: there are two remember blocks in a fixed order, one holding the UpPressLambda and one holding the NavHostLambda with index 7. The existing comments explain this, but the variables do not reflect it. So I will rename the invoke parameters to scopeArg, entryArg, composerArg and changedArg and update the casts in every case. In the premium branch I will use premiumComposable, premiumEntry, premiumComposer, premiumArguments and source. For the slots I will use premiumRouteViewModel, upPressViewModelChanged and upPressSlot, then navigateViewModelChanged and premiumNavigate.

I could leave the composer4 alias and the factory local and only rename them, but they add nothing. The alias points to the same Composer, so all calls can go through premiumComposer directly. The factory local is used only once, so calling PremiumViewModelFactory.INSTANCE.invoke inline reads more clearly. I will also drop the cast to PremiumViewModel and its import. I need to confirm that the factory's invoke returns a type PremiumScreen accepts without the cast. If it is declared to return something wider, like Object, the cast and import have to stay. I will also check that the import is not used anywhere else in the file before removing it.

The order of composer calls must stay exactly the same. First comes changed on the view model, then rememberedValue and the conditional updateRememberedValue for the up-press slot. The same sequence then repeats for the navigate slot, and only after that the factory call with the composer. The comments saying both remember blocks must run in this order stay in place, with only the surrounding names changed. Some details must also stay as they are. The "unknown" fallback must still cover both a null bundle and a missing key. The UpPressLambda arguments and the NavHostLambda index 7 must not change. The PremiumScreen call must still pass null first and 4096 last, and the factory call must still pass 0.

Cases 0 and 1 only need the cast sources renamed, and their bodies otherwise stay the same. The fourth parameter, changedArg, is not read in any branch I touch, so renaming it has no effect. Nothing outside this class should depend on parameter or local names.

Because this is a pure refactor, the useful check is that behaviour is unchanged. A test, or at least a manual check, should confirm three things. The premium destination opens with the source passed in its route. When the argument is missing it gets "unknown". Across recompositions, the same up-press and navigate instances are kept until the view model changes. Home and splash navigation should behave as before, and the build should compile cleanly with the import removed.